The advance-loan click listener passes a bare numeric ID (2131689674) to getString and reads the string through the unclearly named activity2 field. The numeric ID is hard to read and silently breaks if resource IDs shift. It should use the named string resource and the renamed host activity field, matching the other product-list listeners.

Right now AdvanceLoanClickListener copies this.host into a local, then calls openList with "yidingjiedaoqian" and a label from adapter.activity2.getString(2131689674). That literal says nothing about which string it means, and it depends on generated IDs staying put. ProductAdapter is renaming activity2 to hostActivity, which is clearer, so this listener has to follow or it stops compiling. The sibling listeners for daefenqi, xiaoedai and zhimafendai get the same treatment.

I'll import com.welritec.yuanyi.R and pass R.string.yidingjiedaoqian. That assumes the resource exists under that name and resolves to the same value the literal did, which I still need to confirm in the strings file. The local alias adds nothing since host is final, so I'll call host.openList directly. The class comment mentions activity2 and needs updating too. A test should check that clicking calls openList with "yidingjiedaoqian" and the expected label text.